Every test that needs the local HTTP test server starts and stops it by hand, in its own setup and teardown or inline. Tests that use it should get a server that is started before each test and always stopped afterwards, so that a failing test cannot leave a server running with its port still held.

In STDownloaderTest, TestServer is built in the @Before method, which also sets video.wid, and an @After method calls server.stop(). Several other test classes repeat this pattern. HttpRequesterTest does it inline: it creates the server inside the test and calls stop() before its assertions, so an exception thrown earlier in that test skips the stop. SyncParserScriptTaskTest binds the fixed port 80, which makes a server left running after a failure more harmful. I am turning TestServer into a JUnit ExternalResource. Its constructor only stores the port, before() creates and starts the HttpServer, and after() stops it. JUnit then runs that teardown for every test.

Here the field becomes a public final @Rule, initialised with new TestServer(0). The setup method keeps only the wid assignment, so it no longer throws a checked exception, and the After import goes away. I keep the plain constructor rather than adding a static factory, because the rule has to be the instance that JUnit manages. One edge case is that url() only works once before() has run, and the rule guarantees that ordering. A test should show that each case gets a fresh server and that requestHeaders and requestBodies start empty for it.